A logged-out user who taps the home page's bonus icon is asked to log in with WeChat, but the daily sign-in does not continue properly after logging in. The step waiting on the session should run only once WeChat has answered, so the sign-in carries on after login.

Right now, when nobody is logged in and there is no WeChat union id, startSessionWithCallback in VipPayManager calls WxPayManager's sendAuth and then falls through. It optionally refreshes and runs the callback straight away. The callback therefore runs while the user is still logged out, before the WeChat round trip has finished, so the daily sign-in that depends on it has nothing to work with. I will hold the callback in a field, clear the local copy so it does not run early, and add a package-level runLoginCallback. WxPayManager calls it in its auth result handler on both the success and the failure path, so the waiting step is never left hanging.

runLoginCallback takes the field and clears it before running it, so it runs at most once. When context is null no auth is sent, and the callback still runs right away. Only one callback can wait at a time, so a second call overwrites the first. A related issue is that BillingProCardManager's completion callback should run on the main thread, because callers set LiveData. A Robolectric test should go from the bonus icon through a simulated WeChat answer to the sign-in dialog. It should check that the check-in request reaches the server, that the success dialog shows, and that a second tap the same day sends nothing.